The application's shared DAO map field on IMApplication is misspelled as "dabatases", and the same kind of typo appears elsewhere in the code. We want the public field spelled correctly as "databases" everywhere it is used, so the code reads cleanly and new callers aren't tripped up by the typo.

AuthorityActivity pulls two DAOs out of IMApplication's public map. It fetches the UserDao to get the login id, then the ChatMessagePeopleDao to fill the authority list. Both lookups go through the misspelled field dabatases. The field is public and read directly in many places, including MessageProcessListener, IMMessageActivity, MXmppConnManager and the TestSupport helpers. Renaming it in IMApplication will therefore break compilation in every caller until each one is updated. I'm going with a plain rename rather than a getter so callers change as little as possible. The keys and casts stay exactly as they are.

In this file the fix is just the two references. Nearby typos I'm also fixing in the same pass are isFalst, charManager, emationfragment and DAFAULT_DATETIME_FORMAT. That constant is public, so its users need a look as well. Behaviour shouldn't change at all. The check is that the project compiles and the existing tests that go through TestSupport still resolve each DAO.